Several private fields in the touch menu class have names that misstate what they hold, which makes the touch and release handling hard to follow. One field named as an index actually holds a record id. One named as rectangles holds a sprite frame and a draw position. One named as a "state" stores the last touch action code. A per-button flag reads as "already released" when it really means a release is still owed. I want these fields renamed to match their contents, and the comments that mention them brought in line. Behaviour must not change at all.

The touch menu class keeps a handful of private fields whose names no longer describe what they hold. The clearest case is `pendingIndex`. The doc comment on `processTouchItems` already says that hitIndex keeps the record position while pendingIndex keeps the record id. In the action-1 branch it is assigned `touchItems[j3]`, the first int of a 6-int record, which is the id and not a position. The name invites someone to use it as an offset into `touchItems`, which would be wrong. I'll call it `releasedItemId`, since it is only set when a touch is released over an enabled record, and it is consumed once by `releasePendingKey` and reset to -1.

`spriteRects` is the next one. Its own doc comment says each slot holds a sprite frame, x, y and a fourth draw argument. `placeSprite` fills it with page, x, y and i1, and `paintButton` passes those straight to `paintFrame`, adding 1 to the frame for the pressed look. The actual bounds go through `setButton` into `buttons`, not into this array. `buttonFrames` describes it better. The special case that sets frame 52 for slot 13 when `GameScreen.currentState == 6` keeps working under the new name.

`lastTouchState` stores `k1`, the touch action code: 0, 1, 2 or -1. It starts at -9999 and guards the idle-clearing branch so that it runs once per idle stretch. Calling it `lastTouchAction` matches the `touchAction` field that the release path already resets to -1. The two are still separate fields, and I won't merge them, because they are written at different points and in different orders.

`itemReleased` is set to true together with `needsRelease` when a button's key id matches. It is later read in a loop that calls `releaseKey`, sets `touchAction` to -1 and clears the flag. So true means "release this on the next pass", not "was released". `releaseNext` says that. I considered removing the per-slot array and relying on `needsRelease` alone. But several slots can be flagged before the release pass runs, so the array is needed and only the name changes.

This is a rename and nothing more. Every read and write moves to the new name, including the many repeated `if(pendingIndex >= 0) { releasePendingKey(); pendingIndex = -1; }` blocks in the per-state handlers. I'll keep those blocks as they are rather than folding them into a helper, so the change stays purely mechanical. The comments that name these fields also need updating: the `placeSprite` doc, the `processTouchItems` doc and the "guarded by lastTouchState" note in the idle case. Initial values stay as they are: -9999 for the last action, -1 for the released id, and a 15-element boolean array. The fields are private, so other classes should not break, but I'll still search the project for any reflective or textual use of the old names.

For verification, the class must compile with no leftover references, and touch behaviour must be unchanged. A test should cover a press, a move and a release over an enabled record that yields exactly one pending-key release followed by the id reset. It should show that the idle clear of flag 4 runs once per idle stretch, that a flagged button gets its key released exactly once, and that the pressed button draws frame+1 while an unpressed one draws the stored frame.